Several things are off in the MICS results window. At startup the marked residue is not the first residue that has chemical-shift data. Every beta-turn chart title shows the same pair of numbers instead of that chart's own turn value. After loading another table, the Ctrl+0 table viewer still shows the old table, and the rebuilt charts may not appear in an already-open window until it is resized. The charts should also build against the standard JFreeChart packages. Users need titles and markers that match the data they are looking at.

At startup the code finds the first residue with data and stores it in currentResID. It then calls selectResidue(startingResID - 1). The comment says this relies on selectResidue ignoring numbers below pred.r1. The result depends on the table. When the first residue with data is r1, the call is ignored and currentResID stays correct. When earlier rows have a zero CS_CNT, the residue one before is selected instead. With a table where residues 1 and 2 have CS_CNT 0, the marker should sit on residue 3. Passing startingResID directly does what the search intends in both cases, and the explanatory comment can go.

The turn chart titles are a copy-paste problem. All five charts (I, II, I', II', VIII) append QT1_List and QT2_List at currentResID, so they all read the same. Each title should carry its own value: Q_T1, Q_T2, Q_T1p, Q_T2p and Q_T8, indexed by currentResID the same way. I still need to check that these arrays are filled per residue on the same index basis as the old lists. A table without turn columns should not break the titles. The expected behaviour is a "null]" ending, which is what string concatenation gives when the entry is null.

The stale viewer comes from gdbViewer being kept across reloads. Both reload paths clear the chart panels, call s2Panel.removeAll() and then init(), but they leave the viewer alone. Ctrl+0 probably reuses the existing window, so it keeps showing the old text. Refreshing the viewer's contents in place is an option, but disposing it and setting the field to null is simpler. It also guarantees the next Ctrl+0 builds the viewer from the current table. The null check matters because the viewer may never have been opened. The same few lines are needed in both reload paths.

The missing charts after a reload have a similar cause. The chart-building code adds new ChartPanels to s2Panel and sets a new GridLayout and preferred size. On a frame already on screen, nothing asks Swing to lay the panel out again. Calling revalidate() and repaint() on s2Panel after setting the layout fixes this. On first start the calls are harmless.

The imports move from the rama.org.jfree prefix to plain org.jfree. The class names stay the same, so only the package prefix changes. The build configuration will need the matching JFreeChart dependency, and other sources in the project probably use the same prefix and need the same switch.

Tests should run the program under a display and never call Quit or shutdown(), since those end the JVM. They should pin down four things. First, starting on a table whose leading residues have CS_CNT 0 marks the first residue with data, both in the window title and in the single domain marker on every chart. Second, each turn title ends in its own value, and a table lacking turn columns gives "null]". Third, the number of panels in s2Panel is right after a load. Fourth, after reloading, Ctrl+0 shows the new table's text rather than the old one.